When a user creates an FSO and verifies a SAN and PIN that belong to a site with more than one order, the app can show the "invalid SAN/PIN" alert even though a matching order exists. Verifying a site's second order should fill in the FSO info without any error alert, so users aren't told their valid credentials are wrong.

In CreateFsoActivity's SAN verify response handling, the check on fso_num_list and the call to FSOOperation.getFSODetails sit inside the loop over the returned elements. Once the list is non-empty, a details request goes out after every element, each time with whatever has been gathered so far. If the first element doesn't match the entered PIN, it adds nothing. The list is still empty at that point, so the else branch fires the invalid SAN/PIN alert before the matching second order is even read. With several orders, this also probably issues duplicate details requests. The fix is to close the loop right after the JSON parsing and run the hasValue check once, with the complete list. That yields one details request, and the alert shows only if no element matched at all. I'm moving the existing block outside the loop rather than adding a "matched" flag or tracking the last index, because that keeps the current callback code unchanged and removes the duplicate requests too.

The test should use a two-order site, TSD1000101 with PIN 6150, and wait until fsoInfo_editText4 contains 40042302. It should then assert that the latest alert dialog's message is not the invalid_san_pin string. The existing single-order detail test should keep passing.